UrgentHelpDoctorHomeActivity.launch only accepts the project's own ActivityHost type. Callers holding a standard AndroidX activity or fragment cannot use it without adapting. It should accept any standard AndroidX result-capable caller, so screens can start it and get back the chosen doctor.

Right now launch takes an ActivityHost, hands it to ActivityHelper.getResultLaunch to get a ResultLauncher<Intent, ActivityResult>, and with no launcher nothing starts and startCallback never runs. The custom ActivityHost ties every caller to an in-house abstraction. BeautifulHomeActivity is moving from ActivityHost and its local ActivityResultCallback to androidx.activity.result.ActivityResultCaller and ActivityResultCallback. I follow that and type the parameter as ActivityResultCaller. ComponentActivity and Fragment both implement it. Wrapping each caller in an adapter would be the other route, but it keeps the dependency and adds glue for nothing.

The body stays as it is. ActivityHelper.getResultLaunch probably has to accept ActivityResultCaller too, and I still need to check that. I also need to find every launch call site and confirm it passes a real activity or fragment. Such callers are probably registered before they reach STARTED, since AndroidX requires that. A test should pin down that a fragment caller gets startCallback with the returned AnswerDoctorListEntity, and that a missing launcher starts nothing.